The home-screen music widget provider refers to the shared `UnicomeApplication` instance by several unrelated names: `musicApp`, `uniCommusicApp`, and a capitalised `StretchMp3App`. The last one reads like a type name and points to a different product. Inside `createTitleBitmap`, the title string is also just called `str`. The mix makes the class harder to read and review, and a reader may think these are different objects. I want one short, consistent local name for the application object and a descriptive name for the title text. Widget behaviour must stay exactly the same.

Every entry point of this widget provider gets the application object through `UnicomeApplication.getInstance()`, or is handed it as a parameter. The name changes from place to place. `createTitleBitmap` calls it `musicApp`. `bindControls` calls it `uniCommusicApp`. `updatePlayPauseIcon`, `getIconUrl`, `onReceive` and the per-widget loop that updates widgets all call it `StretchMp3App`. That name starts with a capital letter, so in a Java file it looks like a class reference rather than a local variable. It also names something other than this app, which is confusing. Nothing is broken at runtime. The need is readability. A reviewer tracing how the music service is reached should see at once that it is always the same instance.

I will use `app` everywhere. It is short, the type is already spelled out at each declaration, and the class has no other application-like object it could be mixed up with. I considered a longer name such as `unicomeApp`. It adds nothing, because the parameter type already says `UnicomeApplication`, and a short name keeps the long chained calls like `app.getMusicService().getCurrentSong().getIcon_url()` on fewer wrapped lines. The progress-bar call in `onReceive` still wraps, but it reads better. In `createTitleBitmap` I will rename `str` to `title`, because it holds the text drawn into the title bitmap, starting from the `musicdeftip` default.

This is a pure rename of parameters and locals, so no signature visible to callers changes. These helpers are `private static`, so only this class calls them, and I will update every call site in `onReceive` and in the update loop. Parameter order stays the same. `updatePlayPauseIcon` still takes the app first and then the `RemoteViews`, and `bindControls` still takes context, view, app. I must not touch any logic. That covers the null checks, the empty try/catch in `getIconUrl`, the log tag strings, the colour `0xFF00FFFF`, the action strings, the choice between `partiallyUpdateAppWidget` and `updateAppWidget`, and the `AlbumArtTask` arguments. Those all stay as they are.

One case to watch is shadowing. The name `app` must not collide with a field in this class, or the rename could quietly change what a method reads. The fields I can see referenced are view ids such as `titleImageId`, `playPauseButtonId` and `progressBarId`, plus `layoutId`. I still need to check the rest of the class for any field called `app` or `title` before settling on these names. In `createTitleBitmap`, the local `title` sits next to the field `titleImageId`, which is distinct, so there is no clash there.

Nothing outside this file should need to change. The renamed identifiers are local, and no string or resource name is affected. Javadoc comments that mention the parameters should be checked so they don't still refer to the old names. The comment on `createTitleBitmap` talks about behaviour, not parameter names, so it still holds.

A test should lock in that behaviour did not change. With no music service, or a current song with an empty name, the title bitmap should come from the default tip string. With a playing service, the play/pause button should get `new_notification_stop`, and otherwise `new_notification_play`. A `music_change` broadcast should still push the widget once before the art task sets the art. A progress broadcast with a null service should still be caught by the outer handler and produce no update. These are the paths where a rename is most likely to go wrong, for example by binding the wrong variable in a chained call.